The zip compressor's size-limited path copies the whole single-file compression routine: logging, stream handling, entry creation and error wrapping. This duplicate can drift from the main routine. Oversized files should still be skipped, and every other file should be compressed exactly as the regular path does.

Right now this method returns early when fileLength exceeds expectZipFileSize. Otherwise it runs its own copy of the compression steps. It logs the start and opens a BufferedInputStream on the file. It puts a ZipEntry named basedir plus the file name and copies the data in BUFFER_SIZE chunks. Any exception is logged and wrapped in CompressFileException. The stream is closed both inside the try and again in finally, and then a finish message is logged. compressFile(file, zos, basedir) already covers single-file compression. So the cleanest fix is to keep the size guard and delegate the rest to it, instead of pulling out yet another helper. I still need to check that compressFile uses the same entry naming, log messages and exception wrapping, so that callers see no difference.

The guard uses a strict greater-than, so a file exactly at expectZipFileSize is still compressed. That stays as it is. A test should check three things. A file over the limit adds no entry. A file at or under the limit produces an entry named basedir plus its name, with identical bytes. A read failure still surfaces as CompressFileException.